The rotating circle bar view tracks the previous drag angle in a field whose name suggests a maximum, which misleads anyone reading the jump-guard logic. The listener setter's parameter name also has a stray plural. Both names should describe what they actually hold, so the code is easier to maintain, and behaviour must stay exactly the same.

In the touch handling, `angle` is computed from the pointer position. If it differs from `maxAngle` by more than 60, it snaps back to `maxAngle`, and then `maxAngle` is set to the current `angle`. The progress setter also writes `maxAngle` whenever it sets `angle` from `maxSweepAngle * percent`. So the field is never a maximum. It is the angle from the previous update, used to reject sudden jumps such as the pointer crossing the gap in the arc. The separate `maxSweepAngle` already holds the real maximum, which makes the name `maxAngle` actively confusing. I'm renaming it `lastAngle`, keeping its initial value of 290 and every read and write in place. I'll check elsewhere in the class for any other references.

`setOnCircleBarRotatingListener` takes a parameter named `circleBarRotatingListeners`. That plural is odd for a single listener, and I'll give the parameter the field's name and assign through `this`. Both changes are pure renames with no behavioural effect. The existing behaviour should still hold: a drag that jumps by more than 60 degrees keeps the previous angle, and setting the percent resets the reference angle.